The ResultHandler column-data classes implement two methods named handleEnd and handleRowAt that do not say what they do. One skips a value in the TDS stream. The other reads a sql_variant payload of a length the caller gives. The misleading names invite misuse and confuse readers. The methods should have names that state what they actually do.

Across most of the ResultHandler implementations, handleEnd consumes a column value's bytes without keeping them. In CharColumnData it reads an unsigned short length and skips that much. In TinyIntData it skips one byte, and in FloatValue it skips eight. In CharColumnData, handleRowAt reads exactly the caller-supplied byte count into the value with no NULL marker. Several implementations already throw an error that refers to 'readVariantData', which shows what the second method really is. Some parameters are also misnamed, such as rowIndex or chunkSize, when they are really a length.

I rename the two methods to skipValue and readVariantData in every implementing class, and use length or size for the parameter. The ResultHandler interface and every call site in the token reader probably need the same rename; I still need to check those. Behaviour must not change. Existing tests that skip columns and read sql_variant values should keep passing, and those tests should confirm the stream stays aligned on the next column.